The support screen offers a way back, a way to write to support by mail, and a way to call support. None of these actions actually works today. Back should return to the screen underneath. Mail should open a mail app, through a chooser, addressed to the support email. Call should open the dialer with the support phone number. Until the screen has loaded the address or number, tapping mail or call should do nothing. The screen also needs to build against the project's current dependency, binding and helper types.

The support fragment already has its view model, with `title` and `subtitle` values that hold the phone number and email. It also builds a `RootNavigator`. The navigation actions the screen needs are probably referenced elsewhere in this fragment. What's missing is the small set of actions to run against the navigator. The imports also point at provider, binding and helper names that the rest of the profile area no longer uses. The sibling fragments now take their providers from the nested factories in `ProfileScreenInjector` and their helpers from `app.util` and `app.view`. I'll import those under the local names this file already uses, so the body doesn't change. Keeping `setOptionsMenu` as an alias for `setLightStatusBar` is odd, and its call site still needs a look.

I'll write back, mail and dial as private extension functions on `RootNavigator` inside the fragment. That reads naturally at the call sites and gives them the fragment's `viewModel` and `startActivity`. Back just delegates to `popBackStack`. Mail reads `subtitle.value` and, if it's non-empty, starts a chooser around an `ACTION_SENDTO` intent with a `mailto:` URI. A `SENDTO` mailto URI limits the choice to mail apps, and the chooser lets the user pick one. Dial reads `title.value` and starts `ACTION_DIAL` with a `tel:` URI. Dial only pre-fills the number, so no call permission is needed.

The main edge case is the empty string before loading finishes. Both actions must then do nothing rather than launch an intent with a blank address. It's still worth checking what happens on a device with no dialer, since that launch isn't wrapped in a chooser. A test should pin down three things. With empty values, no activity starts. With loaded values, the intents carry the right action and the exact `mailto:` and `tel:` data. Back pops exactly one entry.